The link-sharing provider that sibling apps call still uses the old link document parser, the old document type and separate import and remove tasks. The rest of the links code now shares one document model: a version, the links, and the ids of removed links. Exporting, importing and removing through the provider should use that same format and the same merge rules as the store.

A remove request from a sibling should only delete links that sibling created. Today it identifies the caller in a way that probably no longer matches how links record their origin.

Today the provider's "export" call serializes `store.loadLinks()` by calling `build()` and sends the result with the pairing key and an `lv` of 1. "import" parses the raw text with `LinkDocParser` into a `LinkDocument` and hands it to an `ImportTask` with kind 2. "remove" finds the calling app in the registry, takes its `signature` as the origin, and runs a `RemoveTask`. All four of those types are being replaced by `LinkSet`, `LinkSerializer` and a single `LinkUpdate` function over the set. This file has to move with them or it no longer compiles.

The mapping is direct. Export becomes `loadLinks().toJson()`, which writes lv, version, links and removed. Import parses with `LinkSerializer.parse` and builds `new LinkUpdate(parsed, 2, store)`, which is the merge kind: the newer copy of each link wins and removals are kept. Remove uses the `(linkId, origin, store)` constructor, which gives kind 1. That kind deletes the link only when origin is null or equals the link's `origin`. The store is built with `appIdForPackage` as its pairing key, and kind 0 passes that key when applying edits, so link origins are probably app ids. Comparing against the caller's `signature` would then never match, so I switch to `originApp.id`. It is still worth checking where new links get their origin set.

Error handling stays as it is. Any throwable from parsing turns into a `Failure` and the call returns false. That now also covers `NewerFormatException`, which is thrown when a sibling sends an lv above `VERSION`. The unused `fields` reference carries over. `LinkUpdate` returns the same set when nothing changes. Whether `updateLinks` then reports false for the remove result needs a look in `LinkStore`.

Tests should pin down several things. An export should parse back into an equal `LinkSet`. Malformed text and text with a newer lv should both return false on import. An import should merge by `updatedAt` and respect the removed ids. A remove from a sibling whose app id matches the link's origin should delete the link and record its id in removed. A remove from any other caller, or one with no registry match, should leave the link alone.